The image helper `readBitmapFromPath` in `IUtil` has a misspelled parameter name, `bitmapFilePth`, in both its signature and its Javadoc. It looks sloppy and makes the code and docs harder to read. The parameter should be spelled `bitmapFilePath`, and the method's behaviour must not change.

Right now `readBitmapFromPath` takes `bitmapFilePth`. It builds a `File` from it, returns null if the file does not exist, and otherwise hands the same string to `BitmapFactory.decodeFile`. The typo appears in the `@param` tag and in both uses inside the method body. The fix is a plain rename to `bitmapFilePath`, applied everywhere at once so the Javadoc tag still matches the real parameter and nothing is left pointing at the old name.

In Java, parameter names are not part of the method signature. Callers that pass a positional argument are unaffected, so no other file needs to change. The existence check and the decode call keep exactly the same logic. No test is strictly needed, but a quick check that the class compiles and that a missing path still returns null would confirm nothing moved.